On Home, opening the Game centre page works the first time. But after switching to another page such as Live and coming back, the Game centre page is empty and its games no longer show. Users should see their games every time they return to that page.

In GameCenterFragment, before the adapter is replaced, the old child fragments are removed in a transaction that is finished with commit(). That call is asynchronous. The new adapter probably creates its pages before the removal has run, so the stale pending removal may then clear or clash with the freshly added fragments, and the page ends up blank on a second visit. Switching to commitNow() makes the removal complete before the new adapter is set. This is a small, local fix. Calling executePendingTransactions after commit would also work, but it could flush unrelated transactions. I still need to check that this code never runs while the fragment manager is already executing a transaction, because commitNow throws in that case.

The test creates a dice game through the admin endpoint and signs in a fresh user. It then taps Game centre, Live, and Game centre again. Before each tap it scrolls the tab strip as needed, and after each tap it waits until the game's name is visible only on the Game centre page. This pins down that the second visit shows the games again.